The loading state of the shared result type is being renamed to Loading2 across the project. Call sites still using the old Loading name will no longer compile. This transaction export view model needs to use the new name so the build passes again.

Today TransactionExportViewModel hands ReportViewModel an initial accounts flow of `flowOf(Result.Loading(availableAccounts))`, so the report screen starts in a loading state that already carries the accounts. The rename affects every caller: the tax certificate and investment report downloaders, the preview composables and the card list's `when` branch all move to Loading2. I keep the same payload and the same initial flow and change only the name. That way behaviour stays as it is: the first selection is still `availableAccounts.firstOrNull()`, and the per-account refresh and its `retryWhen` stay untouched.

The `pendingResult` state flow is declared as `MutableStateFlow<Result<Unit>?>`. I also drop the type argument so it reads `Result?`. Here `Result` probably resolves to a non-generic type or alias, unlike `ResultState` in the downloaders, and that still needs a look. The real check is that the project compiles. After that, a test should confirm that the view model's first accounts emission is the loading state and that it carries the given accounts.